With notes blocked, the load options dialog for a stored load shows the wrong list for most action types. Loads that are not type 2 or 4 still get a note row that the click handler does not handle, so every row below it does the wrong thing. Choosing the branch that starts its own activity can also launch that screen a second time. The menu should match the handler, and each choice should open exactly one screen.

In OrderLoadOptionsBlockedNoteDialog, when changes are not blocked and loaddb is not null, action types 2 and 4 get the options3 menu. Any other type falls to load_options2, which still has the note row. The existing comment says only a null type or a server load gets the blocked_note variant. The click handler in this dialog has no note case, so for those loads the list and the positions the handler expects no longer line up. I will point that else branch at the options2 array without the note row, load_options2_blocked_note, and check that its order matches the handler's positions. I will also reword the comment.

The second problem is in the handler. One branch builds intent, calls startActivity and dismiss, and then falls through. The common block below checks intent != null and starts the activity again, with CLEAR_TOP and the original arguments. I will return right after dismiss(). Clearing intent would also work, but a plain return makes it clear that the branch is finished. OrderLoadOptionsDialog has the same branch and needs the same return.

The test sets notes_blocked on a route load that still has to be confirmed. It should assert that the dialog has exactly two rows and that choosing row 1 starts EmergencyPickupActivity. It should also assert that no second activity is queued.